Several tests each swap the JVM's default uncaught-exception handler in their own way to catch crashes on the app's background threads, then put it back. The copies differ in shape and each is easy to get wrong. Every test should catch background crashes the same way, reliably, with the handler always restored after the test.

In AccountTest, the sign-up test for an unavailable branch list saves the default uncaught-exception handler and installs one that writes into a one-element Throwable array. It clicks sign up, waits until both branch requests are answered, sleeps for a second, asserts the slot is null, and restores the handler in a finally block. FeedTest and TrafficTest repeat the same pattern with lists. ArticlesTest does it with @Before/@After and its own stack filter. The one-slot array keeps only the last throwable and is not thread-safe, and every copy has to remember its own restore.

The base class AppTest now owns this. It keeps a CopyOnWriteArrayList named crashes, installs the handler in a @Before, restores it in an @After, and has a prefix filter, crashesIn. Here I drop the local handler and the try/finally. I keep the click, the next(ActivationActivity.class), the wait on asked reaching 2 and the one-second sleep, and assert that crashes equals Collections.emptyList(). That needs the Collections import. Comparing lists prints every crash on failure, which is more useful than asserting null. The other test classes switch over the same way.